Two refresh problems in the event screens need fixing. When a user pulls to refresh an event's detail page while its comments tab is open, the comments should reload and that tab should stay selected. For sign-up events ("0" type), the page instead jumps to the sign-up indicator. On the events screen, deleting an event, or switching to "mine" after a delete, should reload the lists from their first page. Today a list that has already been paged further reloads from whatever page it reached, so users see the wrong rows. The tests should cover both cases.

Start with the detail page. In ModelEventActivity the header refresh has a branch that handles the comments case. It sets comment = true, calls ForTop(1) and ForOne(1), clears linadd and resets the comment count. Right after it sits a separate if on "0".equals(bean.getType()) that calls ForTop(2) and ForOne(2). For a sign-up event both blocks run, so the indicator lands on sign-up even though comments were being reloaded. The comments branch also never sets currIndex, which probably leaves later tab logic thinking another tab is current. I'll set currIndex = 1 inside the comments branch and turn the type check into an else-if, so the sign-up default only applies when comments aren't being refreshed.

Next, the events screen. EventActivity keeps page1 and page2 for its two lists. After a delete it calls HttpGetModels2(page2) and HttpGetModels(page1) with whatever values those counters hold. The same is true of the one-shot reload triggered by ListViewEventAdapterOne.isSX_Event() when switching tabs. If the user has pulled up to load more, the counter is past 1, and the "reload" asks for a later page instead of rebuilding from the top. The simplest fix matches what the comments already promise: reset page1 and page2 to 1 right before those calls. I'd rather not add a separate reload method, because the existing fetch paths already handle page 1. I still need to check that a page-1 response replaces the list rather than appending to it. The tests below depend on that.

For the detail test, the comment test already posts one comment and waits for it in linadd. After that I'll keep a reference to the shown child and call onHeaderRefresh(null). I'll let the refresh animation settle with later(1600), then wait until linadd again has exactly one child that is a different view object. Its Tvinfo text should still be the comment. That proves the comments were really refetched and not left alone, and that the tab didn't flip away.

The delete test needs enough rows to page, so three posts won't do. I'll post seven with one shared nanoTime prefix and indexed suffixes, which keeps the order predictable. Then I delete the newest from the all-events list and check that the next one is on top and the adapter count is 4. Next I switch to "mine": after that delete it should show 5 rows starting at index 5. A pullUp should grow it to 6, which advances page2.

The real check comes next: deleting from "mine" at that point must reload both lists from the start. "Mine" should show 5 rows again, with index 4 on top and index 0 last. The all list should also start at index 4, and the API should report 5 events left for the user. These checks cover the edge case the old test missed, a delete after paging. With the old code, "mine" would refetch a later page and lose earlier rows. The List import also goes once the test stops collecting titles.